The shopping cart is stored on the device with no link to who put the items there. If one person logs out and another logs in on the same phone, the second user sees the first user's cart. Placing an order or updating a recurring order then wipes everyone's cart, not just the current user's. The cart badge and the search screen's cart list count the same shared items. Each logged-in user, identified by their email, should see, add to, remove from and clear only their own cart. This should hold across the search, shipping and delete-confirmation screens.

In the shipping screen I build MedsSqlite with the literal name "Meds" and version 2, load the cart with getAllCartData() and clear it with deleteAllCart() after a successful order and in UpdateRecur. None of these calls says whose cart it is, so every account on the device shares one set of cart rows. The screen already reads userEmail from preferences in the same place it opens the database, so the owner is known and just never passed along.

I'm changing the cart store to take the user's email on every cart call: getAllCartData(email), deleteAllCart(email), getCartCount(email), getCartUpdates(..., email) and deleteCartItem(tabletId, email). Cart and MedsSqlite move to the BusinessObject package, so the imports change. I could filter the cart in memory after loading it, but that would still let deleteAllCart wipe other users' rows. The store itself has to scope reads and deletes. Because the table shape changes, the database version has to go up. Rather than keep copying "Meds" and 2 into each screen, I'll use MedsSqlite.DATABASE_NAME and MedsSqlite.DB_VERSION so the name and version are set in one place. SearchMedicineActivity, DeleteDialogActivity and the tests need the same edits. The delete dialog stops parsing a string cart id with Integer.parseInt, which removes that NumberFormatException path, and deletes by tablet id plus email. I still need to check how onUpgrade treats existing rows that have no owner. Shipping addresses from deleteAllShipping stay as they are, since the server's get_address response refills them.

One edge case: userEmail may be null here, while the search screen defaults to "". I need to check that the store handles a null email consistently. Tests should add items as the seeded user and check that getAllCartData(Store.SEED_EMAIL) returns them with an integer quantity. They should also check that deleting or clearing for one email leaves another user's rows alone.